ScreenSupplier stores its selector in a public field called `t`, and its class comment also talks about "t". The single-letter name says nothing about what the value picks. It should read as the screen type, so that callers and readers can follow which screen is produced without tracing the switch.

Today ScreenSupplier takes an int in its constructor and keeps it in a public final field `t`. get() switches on it. Per the class comment, any value outside 0 to 28, negatives included, goes to the default and yields a new UITab. Nothing is wrong with the behaviour. The problem is only that `t` is opaque. Nearby code is getting the same treatment: ValueHolder's `a` is becoming `value`, and the class `al` is becoming ScheduledTask. So I rename the field, the constructor parameter and the switch operand to `type`, and update the doc comment to match.

Because the field is public, any other code that reads `supplier.t` directly needs a look and must move to `type`. The compiler will flag those. Keeping a deprecated alias makes no sense for a final int. Mapping, range and default stay untouched, so an existing test that each case 0 to 28 returns its screen, and that out-of-range values give a UITab, should still pass unchanged.